When a tenant's cloud configuration gives a module custom tab icon URLs, the home screen should download those icons and show them on that module's tab. Today this does not happen reliably. The tenant tab icon code reaches the application context through the older holder in the core system package, while the other core helpers now use the welink core API holder. The icon download also goes through Glide calls whose names are unclear. A configured normal icon should appear on the unselected tab, and the selected state should keep a proper icon.

TenantResourcesManager handles the per-tenant tab icons. It compares the icon URLs it stored earlier in SharedPreferences (under CACHE_TAB_DIR_NAME) with the ones the module now carries. It wraps the two bitmaps in BitmapDrawables marked DENSITY_XXHIGH, so a 72 px icon comes out as 24 dp. For the built-in icons it looks up drawables by name through ResourceUtils, keyed on the module id, with "welink.im" as one of the cases. It keeps a folder per tenant under the app's files dir, and that folder lookup returns null when tenantId is empty. saveIconUrlConfig writes the URLs. downloadCustomTabs walks bundle.getModule() and fetches each configured icon. Each of these steps needs a Context, and every one of them gets it from the static AppContextHolder.getApplicationContext() in com.huawei.it.w3m.core.system.

The other core helpers, ResourceUtils for one, now take the context from com.huawei.welink.core.api.AppContextHolder.getInstance(). If this class keeps the other holder, the two code paths depend on two separate context holders. Whichever holder the application fails to set up would probably give back nothing, and I still need to check which one the Application initialises. The download step has its own problem: it calls com.bumptech.glide.c.v(context).u(url).Q0(72, 72).get() and then casts the result to File. Those names are unclear, and I don't want this code tied to them.

I'll move all seven call sites to AppContextHolder.getInstance().getApplicationContext() and change the import. I won't keep the old holder behind a small adapter, because that leaves two sources of truth in place. For the download I'll use the public Glide API: Glide.with(context).download(url).submit(72, 72).get(). download() already produces a File target, so the cast goes away. I'll keep the File result rather than switching to a bitmap load, because the flow stores icons as files in the tenant folder. The module now exposes per-icon file names for that, and FileUtils gains a copyFile that probably serves that copy step. get() blocks the calling thread, so callers must stay off the main thread, as they presumably already do.

Edge cases stay as they are. An empty icon URL skips that download, and saveIconUrlConfig writes nothing for an empty URL, so any value stored earlier is left in place. A download failure is caught for each module and logged with the module id. By the existing comment, whatever succeeded before the exception is still saved. A module may set only the default icon URL. In that case the selected state has to fall back to a built-in icon and must not be left empty.

Other pieces have to line up with this. LegoCombo needs the module list (getModule), getId in place of getModuleId, separate default and selected icon URL fields in place of customIconPath, and file names for each icon. ResourceUtils resolves drawable ids through the new holder. A SessionManager reads the tenant id from the login data. The RedirectProxy signature string for saveIconUrlConfig still names LegoCombo$Module, and that class still exists.

The test has to show the whole path working. It serves a red 4×4 PNG and stores tenant "T1" in the login data. It then calls ModuleRegistry.registerAll for a "welink.mail" module that has only a default icon URL, on a background thread, while the test idles the main looper. Next it opens HomeActivity and finds the "Email" tab. The tab's top compound drawable must be a StateListDrawable. In the default state a sampled pixel must be red, and in the selected state it must be 0xFF0D94FF, which is probably the built-in selected icon. A finally block re-registers a plain mail module so other tests aren't affected.